The chat adapter no longer matches its view holders: it wires each new holder through setter-style calls and builds the receipt holder with a `chatGroupKey` named argument, which the holder classes probably no longer expose. The adapter should compile and wire holders as before.

After the `when` picks a holder type, `onCreateViewHolder` gives every holder the text span cache, one Markwon instance, the resend helper and a reply-click lambda that calls `scrollToId`. It does this through `setSpanCache`, `setMarkwon`, `setResendHelper` and `setReplyClickListener`. The receipt branch passes `chatGroupKey = chatGroupKey`. The holders probably now declare these as mutable Kotlin properties, and the receipt holder's constructor parameter is probably named `key`, so these calls no longer resolve.

I'll switch to plain property assignment and rename the named argument. I won't add the old setters back to the holders, because that would keep two ways to set the same state. The wiring stays after the `when`, so every holder type still gets it, and `getMarkwon()` still runs once per created holder. I still need to check that every property is a writable `var` with a matching type, and that `replyClickListener` takes an id-to-Unit function. A test should check that a created receipt holder has the cache, Markwon instance and helper set, and that its reply listener scrolls to the given id.